The partner upsell activity for MelnoFen in the AlbeTor roundup flow no longer builds against the current shared code. Several things it relies on have been renamed or reshaped: the view contract it implements, the upsell presenter and how it is released, the tracking call for the "upsell viewed" event, the base activity's fullscreen flags, and two button ids in its layout binding. The screen should build again and behave exactly as before. It should keep the same page indicator and button switching, log its view event once per first launch, and release its presenter when destroyed.

Today the activity implements `UserGroupUpsellView` and builds its presenter as `UserGroupUpsellPresenterImpl(this, userGroupRepository, prefs)`. It releases the presenter with `presenter.onDestroy()`, reads the base flags through `super.getFullscreenUiFlags()`, and logs the first-launch event with `tracking.trackMelnoFenShownInRoundupForAlbeTor()`. In the pager callback it toggles `binding.buttonBottom` and `binding.btnSetupLayout`. Each of these names now points at something that has moved or been renamed, so the file breaks even though its behaviour is fine.

The cause is a wider rename across the shared layers, not a logic bug. Presenters elsewhere are moving from `onDestroy()` or `release()` to `detachView()`, as in the IFTTT and SolteVio fragments. So I construct `UserGroupUpsellPresenter` directly, since it is probably a concrete class now rather than an interface with an `Impl`, and call `detachView()` from `onDestroy`. The view contract this presenter expects is probably `RoundupSettingsView` now, so the activity implements that instead of `UserGroupUpsellView`. I still need to confirm that every method the new contract declares is overridden here, and that the old `upsell` and `upsellpresenter` imports can go.

I could keep a thin adapter that maps the old names onto the new ones. But that would leave this one screen on a vocabulary the rest of the code is dropping, and it would hide any signature mismatch. Following the rename directly is smaller and keeps the screen in line with its siblings. For the fullscreen flags I switch to property access, `super.fullscreenUiFlags`, which is what Kotlin expects once the base exposes it as a property. `systemUiFlags` still ORs in `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, and onCreate still adds the light status bar flag.

The edge cases are mostly about keeping behaviour fixed while the names change. The tracking call must stay inside `savedInstanceState.ifNull`, so recreation does not log a second view. `presenter` is lateinit and is used by the click listeners, back press and `onDestroy`, so the new construction has to stay before onCreate returns. `detachView()` stays after `super.onDestroy()`. In `onPageScrolled`, the bottom button must show whenever `position != lastIndex`, and the setup layout and terms only when `position == lastIndex`. The tab layout follows the bottom button. Getting the two new binding ids the wrong way round would swap these states, so I will check them against the layout file.

Other things have to move with this. The layout XML, or whatever generates the binding, must really expose `bottomButtonImage` and `setupButtonLayout`, and the click listener that calls `presenter.onStart()` moves to `bottomButtonImage`. The tracking class needs `logMelnoFenAlbeTorUpsellViewed`, and I should check that it still sends the same event, so dashboards do not lose continuity. Any test doubles or other users of the old presenter and view types will need the same update.

A test should pin down the behaviour that the renames could quietly break. On a first launch the view event is logged exactly once, and never on recreation. On the last page the setup layout and terms are visible while the bottom button and tabs are hidden, and the reverse on earlier pages. Tapping the bottom button calls `onStart` on the presenter, and destroying the activity calls `detachView` on it.